The user-saving code in UserDaoImpl calls the database wrapper through cryptic one-letter methods, `d()` and `b(...)`. They only forward to the wrapper's real transaction and insert methods. This makes the transaction and insert logic hard to read and review. The wrapper should expose only its real, descriptive API, and every caller should use it.

In UserDaoImpl, the save routine opens its transaction with `dao.d()`. It inserts both new users and equipment rows with `dao.b(...)`. In DatabaseWrapper these are thin aliases. `d()` just calls `beginTransaction()`, and `b(TableModel)` returns `createNew(model)`. Their doc comments say they exist only for one caller. The behaviour is already right. The problem is readability: a reader of the transaction block must look elsewhere to learn that `d()` begins the transaction and `b` inserts.

I will call `beginTransaction()` and `createNew(...)` directly and delete both aliases, rather than just renaming them or documenting them. A second name for the same operation only invites confusion. Deleting them means DatabaseWrapperTest has to change too: its round-trip test asserts on `dao.b(user)`, and its transaction test calls `dao.d()`. Both should call the real names. Those tests should keep pinning the behaviour. `createNew` returns true and fills in the row id, and a nested begin inside an open transaction still behaves as before. I still need to search the project for any other callers of `d()` or `b(...)`.